The BLE meter session classes log through a logger method called `h`, and nobody reading a call site can tell what that means. The Fora GD40b glucose meter code is one example, along with other meter sessions. Every call records routine progress, such as session creation, sync start, record totals, parsed records and "meter off". Readers should be able to see at a glance that these are informational messages. Please give these calls a plain, self-describing name, `info`, consistently across the meter sessions. Tags, message text and logging behaviour should stay exactly as they are.

Today every diagnostic line in this meter session goes through `logger.h(tag, message)`. The tag is either "BLE" or "Control". The calls mark ordinary milestones. One fires in the constructor, which logs the meter type and device address. Others fire in `onConnected` and `onSyncComplete`. There are calls in the 0x2B total-count path, in `storeTotalRecordCount`, and in `parseStandardRecord`, which dumps the record bytes and flags control-solution, over-system-time and old records. The rest come from the "meter off" calls in the record reply handling, a second record parser, the filter and user-tag setters, and the clock-setting routine. None of these is a warning or an error. They are all informational, but the name `h` says nothing about that. Anyone scanning the code has to look up the logger to learn what level the calls use.

The fix I want is a rename at the call sites to `logger.info`, applied the same way across the meter sessions. The Fora W310, the Omron HEM6320T sync and the UC352 device class all use the identical `logger.h` pattern. Doing only this file would leave two names for one thing. The logger itself presumably has to expose `info`. That class, and whether any other callers of `h` exist outside these sessions, still needs a look before I call this complete.

I considered adding `info` as an alias and leaving the existing calls alone. That keeps the change tiny, but the unclear name stays in use and new code would likely copy whichever name it saw nearby. I also considered mapping some calls to other levels, for example debug for the raw record hex dump. But that changes what shows up in the logs, and this task is only about readability. So every call keeps its tag and its message string character for character. That includes oddities like the double space and dashes in "RecordTotalNum  --------", because anything grepping the logs may depend on that text.

Nothing in the control flow should move. The `sendWithRetry(buildRequest((byte) 0x50))` calls and the `meterOff = true` assignments next to the "meter off" logs stay where they are. So do the `sendMessage(6, 0xc3, …)` and `sendMessage(6, 0xc5, …)` notifications and the one-second sleep in `onSyncComplete`. The message arguments still build their strings eagerly, including the `HexUtil.toHex` of each record. The cost stays the same as before, neither better nor worse.

The edge case I do need to check is behaviour inside the logger. If `info` is implemented with a different level, filter or output destination than `h`, the rename would silently change what users see. That includes messages like "RecordTotalNum = 0 , meter off" or the "RecordTimeOver:" lines. I want `info` to behave exactly as `h` does now. That way the call-site rename can stay purely mechanical.

For tests, compiling all the affected sessions is the first guard, since any missed `h` call with a removed method fails to build. Beyond that, a fake logger can record calls. It should show a GD40b session reaching the end-of-records case producing an info call with tag "BLE" and message "meter off", right alongside the 0x50 request. It should also show the constructor emitting the "BLE MS_BLE_FORA_GD40b create" line under "Control" with the same id and address text as before.